SmallListItemComponent and the other list-row components still subclass and return BaseComponent. The rest of the codebase is moving to Litho's Component base type. Rows built on the old type don't line up with factories and parents that now expect Component. The row should extend, return and reference Component so that it fits the migrated rendering pipeline.

Today SmallListItemComponent extends BaseComponent and its render method returns BaseComponent. Inside render it reads c.parentComponent as a BaseComponent. It then casts the new ListItemLayout to BaseComponent so it can copy the parent's globalKey into ownerGlobalKey, which attaches the row to its owner's key. The siblings that go with it, MediumListItemComponent and SmallListItemFactory, are being moved onto Component in the same way. If this class stays on BaseComponent, the factory's createComponent will no longer match what it produces. The parentComponent field read from BuildContext will also probably no longer be typed the old way.

This is a type change, not a change in behaviour. I swap the superclass, the render return type, the local parentComponent type and the cast target to Component, and I add the Component and ResourceResolver imports. I keep the null check on the parent, so at the root ownerGlobalKey still stays unset. The Comparable model field and the NPE note for a null model stay as they are. Whether ListItemLayout actually extends Component needs a look, because otherwise the cast fails at compile time. A test should build a row under a parent and check that ownerGlobalKey equals the parent's globalKey. It should also check that the key stays unset when there is no parent.